The cross-breeding dialog no longer builds against the reworked game state. The user state now exposes the player's creatures under a different name, and the helper that shows the "not adult yet" hint for the female list has been replaced. The parent ids stored on a new breed log entry are also not converted the way the rest of the code expects. The dialog should compile again and behave as before. Starting a breed should record both parents, the breed log should find each child, and tapping a non-adult female should still show the hint.

When no elixir is selected, the confirm path in CrossTypeDialog creates a fresh BreedLogEntry on GameState and fills firstParrotId and secondParrotId by casting the selected female's and male's route parrotId to Integer. Elsewhere in this same file, ids such as userParrotId are read through Integer.valueOf(...).intValue(), so parrotId is probably not an Integer at all, and a plain cast either fails to compile or throws at runtime. I'll switch both assignments to Integer.valueOf(...). If parrotId turns out to be a String, a non-numeric value would now throw NumberFormatException. That is the same failure the neighbouring userParrotId lookups already accept.

The BreedLogAdapter resolves each log entry's child by walking the user state's list and comparing userParrotId to entry.childUserParrotId. The surrounding files show the state being renamed across the board: userData now has gods, userGifts and activeProfile, and GameSettings.modeIndex is used in place of Config.mode. I'm reading the creature list by its new name, creatures. The loop still casts each element to Parrot, so I need to check that the renamed list holds Parrot instances and not some other creature type. Otherwise the log would crash on the cast rather than fail to compile.

In CreatureFemaleAdapter, tapping a creature that is not an adult resets the row background and padding and queues a hint through MonsterGame. The old ShowFemaleNotAdultHintTask is gone, so I'm queueing ShowNotAdultToast with the adapter. That toast task, like other helpers such as CreatureSelectionListener, probably needs to reach the enclosing dialog. Java gives helper classes no direct handle on an inner class's outer instance, so I'll give BreedLogAdapter, CreatureFemaleAdapter and CreatureMaleAdapter an explicit final field holding CrossTypeDialog.this. FriendCageLoader and GameLoader in GameScreen get the same treatment. Passing the dialog separately into every task constructor would also work, but it would widen each call site.

Afterwards I still need to look at ShowNotAdultToast and any other task built from these adapters, to confirm they use the new field. A test should start a breed without an elixir and check that the stored parent ids match the chosen pair. It should load a log entry whose child is owned and confirm the child is found. It should also tap a non-adult female and check that exactly one hint is queued.